The result receivers this activity uses for adding group members, creating a group, fetching group info and sending files to a new group live outside the activity under names containing a dollar sign. The same is true of the commit-type enum. These names are unclear, awkward to reference, and hard to trace back to the activity they serve. I want these pieces kept together with the activity. Callers such as the captcha verify listener should refer to the enum as FollowListTabActivity.CommitType. The existing result handling should keep behaving as it does today.

Right now the activity builds its receivers as fields: add-member, create-group and get-group-info. Each is constructed with `this` and a `new Handler()` bound to the constructing thread. The send-files receiver is created on demand with a main-looper handler. `showVCodeDialog` takes a `FollowListTabActivity$CommitType`. All of these types sit in separate classes whose names carry a `$`. Such a name reads like a nested class but is not declared as one, so anyone reading the activity has to jump elsewhere to see how a result code is handled.

I plan to declare them as static nested classes of the activity, plus a public nested `CommitType` enum with `CONRIRM_BTN` and `CREATE_EMPTY_GROUP`. The receivers read activity members directly: `dismissDialog`, `mActivityStyle`, `creatConversationName`, `mGetGroupInfofResultReceiver`, `showVCodeDialog`. Nesting keeps that access natural.

Why static classes extending `WeakRefResultReceiver<FollowListTabActivity>` rather than plain inner classes? A non-static inner receiver would pin the activity strongly for as long as the service holds the receiver. The weak-reference base instead hands `onResult` a `@NonNull` activity. That probably means a result that arrives after the activity is gone is dropped rather than crashing; I still need to confirm how the base class treats a cleared reference. This matters for `GetGroupInfoResultReceiver` in particular, because `getGroupInfo` is started right before `obj.finish()`. Whether its failure toast still appears then depends on the activity not yet being collected.

The edge cases sit in the result branches. For add-member, code 1 sets `RESULT_OK` with `START_ACTIVITY_RESULT` true and finishes. Code 2 sets `RESULT_OK` with false and leaves the activity open. Any other code only dismisses the dialog. On the code-2 error path, network errors stay silent and the account handlers get the error first. After that, 2158 maps to 2131165251 and 2103 to 2131165252; other codes go through `getTransferErrorRes` with 2131165242 as fallback.

For create-group, a code-1 response is checked in order: exceeding the member limit only toasts, needing a captcha reopens the dialog with `CONRIRM_BTN`, errno 0 opens the conversation, and errno 2158 toasts 2131165885. Only the share style forwards the intent extras and logs share statistics. Only `ACTIVITY_STYLE_ADDMEMBER_FROM_SINGLE` sets a result before finishing. Any other nonzero errno does nothing. The create-group failure path also offers `BindPhoneDialogPresenter` a chance before the 2131165886 fallback. For send-files, uploads are queued only when the files, send type and uk keys are all present. The msg id is read before that check and is 0 if missing. Send type 3 maps to upload type 0 and anything else to 1.

Outside this file, `CreateGroupVerifyListener` has to switch its field, constructor and comparisons to `FollowListTabActivity.CommitType`. The old `$`-named classes should probably be deleted so there are no duplicate definitions. Any other references to them elsewhere still need a search. Tests should pin down the add-member result extras for codes 1 and 2 and the 2158/2103 message mapping. They should also cover the create-group ordering (member limit, then captcha, then errno), that `finish` is called only on errno 0, which styles set a result, and the send-files rule that all three keys are required along with the send-type-to-upload-type mapping.